The guide-registration screens use meaningless local names, such as qweqwe, qweqwe1, qweqwe2 and sss. These hold the copied photo file names and the work-day label built from the day codes, and the names make that code hard to follow and easy to mix up. I want the variables named for what they hold, and the work-day label named the same way in every screen that builds it, so the shared logic reads alike. Nothing users see may change: not the copy paths, not the day labels, and not the values passed to the next screen.

In DangDiOne, each MM branch takes the part of the chosen photo's path after the last "/". It joins that to photoSaveDir with a "copy_" prefix and stores the result in img_tou_path, img_card1_path or img_card2_path. The file name sits in qweqwe, qweqwe1 and qweqwe2, names that say nothing about what they hold. Later, the code splits work_time on commas, sorts the pieces, maps each code to a day character from the time array, and joins them in sss. That string goes into the intent as "work_time_name". LookDangDiActivity and UpDateDangDi build the same day string in a field also called sss, and then compare it with the full-week, weekday and weekend strings.

The problem is only readability. Nothing is broken, but a reader has to trace each use to learn that sss is a joined day label and qweqwe is a bare file name. I will use photoName for the portrait slot, card1Name and card2Name for the two card slots to match their img_card*_path targets, and workDays for the day string. I will use workDays in all three activities so the repeated logic is easy to spot and compare.

I could pull the day-string building into one shared helper, since it appears in at least four places. That would change structure and call sites across several screens. I want this pass to be a pure rename with no behaviour risk, so it is easy to review. A shared helper can come later.

Because this is a rename, the edge cases are about scope, not values. In DangDiOne the new names are locals inside their blocks, and each MM branch declares its own name, so they cannot clash. I still need to check that no field named workDays or photoName already exists there and would be shadowed in a confusing way. In UpDateDangDi, sss is a field that is written and read in both the load handler and the work-time dialog handler. Every use has to move together, including the branch that reads tv_worktime back into the variable. The ssss split there is a separate name, and I need to look at whether to leave it as it is. The intent keys, the log text and the label strings all stay as they are, so DangDiTwo and the other readers probably need no change.

A test should show that the results are the same as before. A photo path of "/x/DCIM/a.jpg" should still give photoSaveDir plus "copy_a.jpg". A work_time of "3,1,2" should still give "一二三" as work_time_name. In the look and update screens, "1,2,3,4,5" should still show 工作日 and "6,7" should still show 周末. A clean build in all three activities confirms that no reference to sss remains.